The main-thread error reporter in the `dranera` package is called `MainThreadDraneRa`. That name doesn't say what the class does. Call sites across the app, including HTTP request building, page tracking, config parsing and fragments, should refer to it by a clear name that says it catches and reports errors. Readers then won't need to look up the class to follow error handling.

In this file, `CbgHttpRequest` imports `dranera.MainThreadDraneRa` and uses it in one place. While building a form body, a non-String value is reported through `reportException` with an `IllegalArgumentException`, and the loop continues. The class is being renamed to `MainThreadErrorCatcher` across the project. This file therefore needs its import and that one call updated. Otherwise it stops compiling once the old class name is gone. The behaviour stays the same: the same exception, message, skip of the offending value and silent handling of nulls. I prefer a straight rename over keeping a deprecated alias, because the callers are all in-house and can be updated together.

The other callers also need a look. These include `H5ShareHelper`, `GlobalManualCenterConfig`, `PageTracker` and the Kotlin fragments, some of which use the fully qualified name. Any use of `reportWithType` must move over as well. I'd search the project for every remaining `MainThreadDraneRa` reference. A compile check is the real test. A simple unit test could also confirm that a non-String form value is still reported and dropped.